The rule help dialog is the one screen still written against the old engine layer. Other menu pages, such as the achievement board, now run as menu tasks on the app controller's view manager, touch input and display manager, so this dialog no longer fits with them. Its rule lookups also still use old card-table names, and it picks which rules to show from the saved card lists instead of the saved rule lists. The dialog should match the current menu framework while keeping its look and behaviour. That covers layout, scrolling with coasting and clamping, unlocked and locked rule rows, trade mode, and closing.

Today `RuleHelpDialog` extends `GameTask`. It creates its sprites and text boxes through `Engine.factory` and reads the pointer from `Engine.input.pointer`. It switches steps with `open(n)`, takes a `Screen.Side` in `layout`, and anchors panels with `Drawable.Edge`. Every neighbouring page has moved to `MenuTask`. The achievement board, for example, reads `AppController.imageCache.touchInput.getPrimaryPosition()` and imports `DisplayManager.Side`. So this class is the one still tied to the old layer, and I want to bring it over without changing what the user sees.

I will keep the class as it is and port it in place. Rewriting it on top of a shared scroll list is an option, but the layout offsets, hook names, z-depths and `scroller.layout` arguments are all tuned to this screen. A straight port keeps them exact. Sprites and text boxes will come from `AppController.viewManager.addSprite` and `addShape`. Buttons still come from `attach`. The layer steps described in the header comment (0 builds, 1 handles touch, 2 exits) become `setLayerNow(1)` and `setLayerNow(2)`. Edges become `Sprite.Edge`, and the hide effect takes `GraphicRenderer.SlotType.SYSTEM_2D`. The velocity decay moves to `ScrollList.decay`, which I expect to behave like the old `MathUtil.decay`. That is worth confirming, because it sets how the list coasts and springs back past 0 or `maxScroll`.

The data side needs care. In rule mode the list comes from `saveData.singleCards` or `multiCards`. The matching saved data is probably `singleGameRules` and `multiGameRules`, which is what rule rows should be checked against. Rule lookups become `CardData.RuleData` through `findRule(MatchPurpose.GAME, i)` and `MatchPurpose.TRADE`. The icon path comes from `rule.largeIcon.getValue()`. `setTextFrom` takes the `FilePath` or text field directly, so the `.getValue()` and `.getText()` calls go. Three old calls go as well: the `attach(Engine.factory.sceneRequest.createNode())` after the title, and the two `panels[2].updateLayout()` calls. I believe the menu framework handles all three, but I still need to check that the close button's sprite lays out correctly without an explicit update.

The touch mapping is where behaviour could change quietly. `isPressed`, `isMoved` and `isReleased` become `isAnyBegan`, `isAnyActive` and `isAnyEnded`, in the same if/else-if order. Began is tested first, so a press still records `lastTouch` before any drag. I need to check whether `isAnyActive` is also true on the frame a touch ends. If it is, the release branch never runs and the last delta is never handed on as coasting velocity. The guard that gives zero velocity when `touching` is false has to stay, so a stale position cannot cause a jump. The release branch's null check on `currTouch` and `lastTouch` still matters too.

The other behaviour stays as it is. Rule mode walks nine rules and skips 5, 6 and 8 in single mode. Unlocking is checked by rule index, not by row. Locked rows show the `system_0204003` and `system_0204004` texts on a placeholder panel hooked to `hook_icon_0N`. Trade mode fills one row and hides separators 2 to 9. The layout pass still sets BOTTOM then TOP so both panels end up anchored at TOP.

A test should open the dialog in single and multi rule modes and check which rows appear. It should cover locked and unlocked rows, including the placeholder text, and trade mode's single row. It should drag the list past both ends, release, and confirm that the offset settles back inside 0 and `maxScroll` with coasting. Finally, it should press the close button and confirm the dialog reaches layer 2 and exits.